The DocumentViewer parameter on convertPart and renderPageSlices in MessageDecoder is named advancedProperties. That name suggests a bag of settings rather than the viewer that receives the rendered output, which misleads anyone reading the code or the parameter docs. The parameter name should describe what is actually passed. Behaviour must not change: same signatures, types and order, and callers keep working as they do now.

Right now convertPart takes a DocumentViewer named advancedProperties. It checks contentSet, forwards the value unchanged to renderPageSlices, and otherwise throws IllegalStateException("content not set"). renderPageSlices passes it straight into the BandRenderer constructor, right after logName. Nothing else in these methods reads it, so the name has no effect on what runs. It only misleads, implying configuration when the type is the viewer itself. I'm renaming it to viewer in both methods and updating the two places it is forwarded: the call from convertPart to renderPageSlices, and the BandRenderer construction.

I'm deliberately not touching the type, the parameter order or any other argument, such as highResHint or this.htmlMode, so binary and source compatibility for callers of convertPart holds. Parameter names in Java don't affect callers. The one place the old name may still appear is the Javadoc above convertPart, if it has a @param for advancedProperties, so that needs a look. Nothing new needs testing. Existing rendering tests that go through convertPart should pass unchanged, including the IllegalStateException path when content isn't set.